The test that checks how the H5 scene plugin answers the page when storage access is refused only covers uploading. Choosing a file has the same storage-permission gate, and nothing verifies what the page receives when the user refuses it there. Add that case: with storage refused, a file-choose request should answer its callback with an empty JSON object. The test's permission-refusal helper should also deliver the refusal the way the system does, so that every permission-dependent path actually receives it, not only the ones that listen on the activity's result method.

Today the test `uploadAnswersBadInputRefusedStorageAndAMissingFile` drives `scene.uploadFile` through bad input, a refused storage permission and a missing file. The refusal comes from `deny()`. It pops the next started activity for result, which is the system's permission dialog, and reads the request from `getLastRequestedPermission()`. It then calls `activity.onRequestPermissionsResult` directly with every entry set to `PERMISSION_DENIED`. That works for upload, but it skips the dispatch step the framework runs on the way to that callback.

I want `chooseFile` covered as well: `{"callback":"onNoFile","fileType":"pdf"}`, then idle, deny, and expect the answer to be exactly `{}`. My concern is that the choose path probably receives its permission result through something that only the activity's internal dispatch reaches, such as a fragment or a registered result callback, rather than through the activity override. Calling `onRequestPermissionsResult` by hand would then never reach it, and the test would hang on a missing answer or fail for the wrong reason. So `deny()` should take the `IntentForResult` it already pops and read the permission names from its `EXTRA_REQUEST_PERMISSIONS_NAMES` extra. It then builds a reply intent carrying those names and a matching array of denials under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Finally it invokes `Activity.dispatchRequestPermissionsResult` with the request code through `ReflectionHelpers`, because that method is not public. That is the same route the system takes, so every listener sees the refusal.

Reading the names from the intent instead of `getLastRequestedPermission()` keeps the request code and names tied to the same dialog launch, and the denial array length still follows the number of names. After dispatch I still call `idle()` so posted callbacks run before assertions. The reflection needs `Activity` and `Intent` imported, plus `ReflectionHelpers`. I should check whether those first two imports are already present.

The test should pin down that a refused choose yields `{}` and not an error message. The upload refusal must keep answering "没有存储权限". The choose case goes between the upload refusal and the point where storage is granted, so it runs while storage is still refused. Since the test now covers more than uploads, I'll rename it to `filesAnswerBadInputRefusedStorageAndAMissingFile`.